Nothing covers the path where the exchange-rate server can't be reached and the app has to fall back on the rates bundled for its first start. A user should still be able to open a new account from the accounts list, name it, and choose euros in the currency picker. Saving should store the account with currency code EUR, and amounts should convert with the bundled rate, so that 100 EUR comes to 110.50 USD at 1.1050. The offline first-start experience depends on this and currently has no check that would catch a regression.

The new-account tests exercise the form through the accounts list: open MainActivity, switch to the second navigation tab, press the fab, build the started NewAccountActivity, fill it in, save it, and check what is stored. Until now they leave the account's currency alone. Nothing touches the currency picker, and nothing checks what happens when the only rates available are the ones the program seeds on its first start. I want that path pinned down, because it is what a user without network actually gets.

To reproduce the offline first start, I run InitialDataTask on the io executor before opening any screen. I pass it app and three dependencies taken from Koin's GlobalContext, which is probably how the intro runs it when the rates server is unreachable. That beats stubbing a network failure, because the bundled rates then end up stored exactly as on a real first launch. After that, the flow matches the existing tests. I open main, click radioSecond, idle the looper, click fab_view, and build NewAccountActivity from nextStartedActivity. I type "Euros" into cachedDaoT.

The awkward part is the picker. Clicking the currency row, cachedDaoI, shows a CurrencyPicker dialog fragment, and it may not appear on the first click or the first idle. So I click and idle repeatedly inside await until findFragmentByTag with the picker's simple name returns something. The picker's list is Compose, so ordinary view lookups won't find the EUR row. I walk the dialog window's decor view recursively, take the single ComposeView, and cast its first child to ViewRootForTest to reach the semanticsOwner. Then I find the first node whose Text semantics contain "EUR" and invoke its OnClick action directly. I use this instead of adding a compose test rule because the rest of the file is plain Robolectric, and one rule-driven dialog would make the setup inconsistent. Afterwards I idle the main looper for a second so the selection reaches the form, then press ViewIds.fabSecond to save.

Two edge cases are worth watching. If other semantics nodes also carry the text "EUR", the first match could be the wrong one, so the node has to expose an OnClick, and the `!!` makes a missing action fail loudly. The picker's tag depends on CurrencyPicker being shown under its simple class name, so I look it up the same way. The test needs several new imports: the Compose semantics types, ComposeView, ViewRootForTest, BigDecimal, RoundingMode, TimeUnit, InitialDataTask, CurrencyConverter, CurrencyPicker and the await helper.

The test should assert two things. First, awaitAccount("Euros") returns an account with currencyCode "EUR". Second, CurrencyConverter from Koin converts 100 EUR to USD, and the result rounded HALF_UP to two places compares equal to 110.50, which matches the bundled rate of 1.1050. I compare with compareTo rather than equals so that scale differences don't cause a false failure.